The generated proto classes are being reorganized. Settings3 and CacheState now come from the MessageTypes container, not from SharingProto. FolderModel2 still refers to them through SharingProto, so it no longer lines up with the regenerated protos and will likely fail to build. The folder model's share-settings accessor, settings update and per-contact cache entry creation need to work against the relocated message types.

FolderModel2 names SharingProto types in three places: as the return type of getShareSettings, which casts getProto2() to ChangeLog.ChatData and returns getSettings(); as the parameter of setSettings, which passes it into a FolderUpdateRequest builder; and as SharingProto.CacheState when it builds an entry per email, skipping emails for which containsName is already true. Another file in the same effort imports CacheState from app.proto.MessageTypes, and a second class drops two of its SharingProto imports. So SharingProto probably no longer holds these types. I point these usages at app.proto.MessageTypes. ChatData.getSettings() and FolderUpdateRequest.Builder.setSettings need to agree with that type, and I still need to check that they do. The builder factory on the new class is the standard newBuilder(), not newBuilderInstance(), so the entry builder changes as well.

I write the types fully qualified rather than adding imports. Nothing in the shown code says whether a short-name import would clash in this file; a SharingProto import probably still serves other references and needs a look. Callers of getShareSettings and setSettings elsewhere will also need the new type. Behaviour should not change. A test should check that the settings passed to setSettings reach the FolderUpdateRequest unchanged, and that the cache entry still gets the name and, for a phone-number email, a page.